Several classes in the SDK still spell out wire keys, the date pattern, the SDK version string and the default method name as raw literals. These values are already defined centrally. That means two copies can drift apart. Event.setRds even carries a warning to keep its literals in step by hand. Everything should come from the one shared definition, and the docs should say accurately who uses it.

Right now Binding defaults its method to the literal "riskplus.security.policy.query". RiskServiceImpl puts "event_data_type", "event_info", "identify_info", "sdk_version", "req_info" and the version text in by hand. Event.setRds writes "rds_source" and "rds_content" into its map as strings, and Identification does the same for "cert_no", "mobile", "event_code" and the date pattern. The Constants class already holds matching values, but nothing ties the two together. That is why the Schema javadoc has a reminder for RDS_SOURCE and RDS_CONTENT, and why METHOD_POLICY_QUERY is described as only "matching" Binding's default. I want every one of these call sites to reference Constants, rather than adding tests that check the literals still equal the constants. Once the references are in place, the values cannot diverge, and no comment has to guard them.

The Constants docs then need updating. The keep-in-step note on the RDS keys goes away. METHOD_POLICY_QUERY becomes Binding's default instead of a match for it. DATE_PATTERN and Schema now serve Identification as well as Event, and EVENT_CODE is refused by Identification.set and clr too. Behaviour should not change. A test should confirm that the request parameters, the RDS map keys and Identification's formatted UTC dates are exactly the same as before. It should also confirm that set("event_code", …) is still ignored.